Several Android version checks in this codebase compare SDK_INT against bare integers such as 23, 14 and 11. That hides which platform release each guard targets and makes them harder to review. Each guard should name its platform release while behaving exactly as it does now.

In isStoragePermissionGranted, the runtime permission check runs only when Build.VERSION.SDK_INT >= 23. Below that, the permission is granted at install, as the comment says. The literal 23 means Marshmallow, when runtime permissions arrived, but the number says nothing to a reader. I'll use Build.VERSION_CODES.M, which is 23. The comparison, the checkSelfPermission call, the explanatory AlertDialog and its message all stay as they are. Only the readability of the guard changes.

The same cleanup belongs in the other places that use raw numbers. SchoolAppView's three permission helpers switch to M. TabbedConfig's setIcon guards switch to ICE_CREAM_SANDWICH, and FragmentConfigClasses' themed-builder guard switches to HONEYCOMB. A few small tidy-ups nearby fit the same pass. There are other bare-number checks in the project that I still need to look through. No behaviour changes, so a test only needs to confirm that the permission dialog still appears on API 23 and above when the permission is not yet granted, and is skipped below 23.